The time-lapse view model has stopped compiling against the current device capability, settings and SDK APIs. The LiveData values it reads are nullable, the capability and device-ID accessors are now methods, the wake-up call and the playback search parameter were renamed, and the download size is expected as a Long. Bring this class back in line with those APIs so that time-lapse search, download and wake-up work again. Behaviour should stay the same, including saving downloaded files to the local album with the correct device ID and privacy-cover flag.

BaseTimeLapseViewModel still uses older signatures. playbackConfig and deviceSetting return mPlayConfig.value and deviceForSetting.value directly. Those LiveData values are probably nullable now, so the getters no longer satisfy their non-null declared types. updateOperateNumMax reads timeLapseCapability as a property. onWakeUpChanged calls isDeviceWakeUpEnable() and wakeUpDevice. The search call passes searchType = 3. The download call passes downloadItem.size where a Long is expected. The album save reads devID and isSupportPrivacyCover as properties. Each of these is a compile break caused by changes in the surrounding APIs.

I'll use the new forms: getTimeLapseCapability() and getDevID() as calls, isSupportPrivacyCover() as a call, and isDeviceWakeUpEnable as a property. reqWakeUp replaces wakeUpDevice, and the named argument becomes fileType = 3. For nullability I'll use !! in the two getters and on getTimeLapseCapability() rather than changing the getters to nullable types. A nullable return would spread null checks through every caller, and these accessors are only meaningful once the config and settings have been loaded. The edge case is a call before those LiveData values are set, or a device with no time-lapse capability. That now throws an NPE instead of failing somewhere vaguer. I still need to check that updateOperateNumMax and onWakeUpChanged are only reached after loading. Converting size with toLong() keeps the value the same, assuming size is non-negative.

Tests should cover four things. updateOperateNumMax should pick up operateNumMax from the capability. onWakeUpChanged should call reqWakeUp only when isDeviceWakeUpEnable is true. The search should still request file type 3 with start and end times in milliseconds. A successful download should call localAlbumSaveFile with the device ID and the privacy-cover flag.